The swipe-to-delete row component in com.weltario.components is now LovelyScroller, replacing DuScrollerDelete. The quote list adapter still imports and casts to the old class, so it will not compile against the renamed component. The adapter needs to use the current component so the project builds and quote rows keep their swipe behaviour.

MyQuoteAdapter inflates item_my_quote, looks up item_dsd_scroller and casts it to DuScrollerDelete. It stores the result in the scroller field of QuoteViewHolder, whose declared type is also DuScrollerDelete. The other adapters that host this swipe row (GroupRequestAdapter, MyCreateEventAdapter, EventSignsAdapter, PurchaseListEditableAdapter, ReceivedQuoteAdapter, MyAuthorizeAdapter) are all moving to LovelyScroller. This one has to move with them, or it breaks once the old class is gone.

The fix is a straight type swap in three places: the import, the cast, and the holder field. I keep the view id item_dsd_scroller, since the other adapters use the same id. I am not adding a compatibility subclass or alias. The other adapters change in exactly the same way, so a shim would only leave a second name for one widget. Whatever methods this adapter calls on scroller further down, probably things like setScrollerEnable, still need a check that LovelyScroller offers them with the same signatures. The item_my_quote layout XML must also declare LovelyScroller, or the cast will fail at runtime with a ClassCastException. A test should inflate a quote row, confirm the cast succeeds, and confirm swiping still reveals delete.